On the reading-history free books list, picking a different sort order re-sorts the comics, but the list stays at its current scroll position. The user ends up somewhere in the middle of the newly ordered list. After a sort change, the list should return to the top.

When the read-comics data and sort order come in, the state is rebuilt from `_state.value.copy(...)` with the new counts, `order`, `isLoading = false` and `appealComics`. `scrollToTop` is not set there, so it just keeps whatever it held before. A sort change never raises it, so the UI has no reason to scroll. The fix is to set `scrollToTop` in that same copy: true if it is already pending, or if the incoming `order` differs from `_state.value.order`. OR-ing with the current value keeps a pending scroll request from being cleared before the UI has consumed it. Comparing against the previous order means ordinary data refreshes under an unchanged order do not jump the list.

The comment saying scrollToTop carries over needs rewording, since that field is now set here. Whatever resets the flag after the UI scrolls probably still applies, but I should confirm it. I also need to check how the initial state's `order` compares with the first emission; if they differ, the first load will request a scroll, which is probably harmless. A test should pin three cases: a changed order sets `scrollToTop`, an unchanged order leaves it false, and an already-true flag stays true.